Several tests wait for asynchronous task results by polling through a helper that lives in JsonReplyServer, the fake HTTP server. Each test wraps its condition in an anonymous Callable, and PagingTest keeps its own private wrapper around the helper. This is verbose and ties Robolectric looper handling to the fake server. The waiting should move to the shared app test harness so tests can state their condition as a short inline lambda.

Right now JsonReplyServer.waitUntil takes a Callable<Boolean>. It loops until the condition holds and throws "timed out" after 10 seconds. Each pass idles the main looper for 50 ms and sleeps 10 ms. Receiver.received() supplies a Callable that checks `!tasks.isEmpty()`. PagingTest adds waitForCount, a private method that builds an anonymous Callable comparing count(list) against an expected number. So an HTTP stub owns Robolectric looper logic, and every caller pays for Callable boilerplate. I'll switch all callers to the statically imported AppHarness.waitFor with lambdas. In PagingTest that means `waitFor(() -> count(list) == 2)` and the same with 3. Then I can delete waitForCount and the Callable import. I'd rather not keep waitUntil and just shorten the call sites. It would still sit in the wrong class, and two wait helpers would drift apart.

Once waitUntil and received() are removed from JsonReplyServer, its shadowOf, Looper, Duration and Callable imports become unused. AJsonRequestTaskTest and TaskManagerTest move to waitFor the same way. I still need to confirm that waitFor keeps the behaviour the tests depend on: it must advance the main looper while polling and fail after a bounded wait. PagingTest's final wait, where a late first page arrives and replaces the list back to 2 items, only passes if queued main-thread work is actually run.